The view classes declare createPresenter() as returning the Mosby presenter type under an unclear name, b_2. Readers cannot tell what the method hands back. The return type should read as the MVP presenter interface across every view and dialog, so the contract is clear and stays consistent.

This fragment's createPresenter() returns a new ScreenPresenter(21, getArguments()), but the declared type is com.hannesdorfmann.mosby.mvp.b_2. That name says nothing about its role. Many other views and dialogs use the same pattern: card lists, bill payment, help screens, TransferBankDialog and PayBillsCurrencyDialog. Some import b_2, others write the fully qualified name. I'm switching all of them to com.hannesdorfmann.mosby.mvp.MvpPresenter, keeping each file's choice of import versus qualified name.

The body stays the same, and so does the final modifier. Only the import and the signature change. This has to happen everywhere at once. ViperFragment, ViperFragmentActivity and ProgressDialogBase probably declare the abstract createPresenter(), so they still need a look to make sure they declare MvpPresenter. Each presenter being returned, ScreenPresenter included, must implement it. Any remaining reference to b_2 needs updating or removing. The build compiling cleanly is the real check. A simple test can also confirm that createPresenter() returns a ScreenPresenter typed as MvpPresenter.